The title printing routine in GerenciadorDocumentoTitulo reports its user-facing messages with a bare literal 1 as the message type. It does this when a boleto prints successfully, when no titles are selected, and when it announces how many titles were selected. The number says nothing about intent, and it can quietly drift from what the framework considers an informational message. The base service helper does the same thing. These messages should state plainly that they are informational, matching the framework's own definition of message types. Their behavior and text should stay the same.

Inside the printing loop, GerenciadorDocumentoTitulo adds a BusinessMessage built with type 1 and the key IMPRIMIR_TITULO_SUCESSO. That message carries the sacado name, document and value. After the loop it adds IMPRIMIR_NENHUM_TITULO_SELECIONADO with type 1 and returns if beans is empty. Otherwise it adds IMPRIMIR_TITULOS_SELECIONADOS with type 1 and the count. ServiceBasic.addInfoMessage also passes a raw 1, and its own comment calls that "tipo 1", the informational type. So 1 means "info", but only by convention, repeated in several places.

I want every one of these call sites to refer to the type by name, using the BusinessMessage.TYPE_INFO constant. ServiceBasic needs an import of br.com.ixrenix.framework.core.exception.BusinessMessage to reach it. This file probably already imports BusinessMessage, since it constructs one, but I should confirm. I could add a local constant or a helper just for this class. That would still duplicate knowledge the framework owns, so the shared constant is the better choice.

Nothing changes at runtime as long as TYPE_INFO actually equals 1. That is the one thing I must verify in BusinessMessage before relying on it, because a different value would silently change how the UI classifies these messages. The message keys, arguments and the early return on an empty selection stay exactly as they are. It is also worth searching for other literal type arguments passed to BusinessMessage or getMessageList().add. A test should pin down that an empty selection yields one IMPRIMIR_NENHUM_TITULO_SELECIONADO message of type TYPE_INFO. It should also check that a non-empty selection yields IMPRIMIR_TITULOS_SELECIONADOS with the bean count, again of that type.